Tapping the email error text on the OTP login screen opens the login website through an intent built inline in the login setup code. That click behaviour should come from the shared auth click handling, so every auth screen behaves the same and this setup code stays free of Android intent plumbing.

Right now LoginCoroutine wires tvErrorEmail with a lambda that builds an ACTION_VIEW Intent from R.string.login_website_url and calls fragment.startActivity on it. That is the only reason the file imports Intent and Uri. Another listener here already delegates to a small class: ClickDispatcher for the password toggle. I want the error-email tap to follow the same pattern and use ClickActionListener from app.auth, constructed with the fragment. This also lets me drop the two Android imports.

I still need to check that ClickActionListener really opens the same website URL with the fragment's context. Otherwise the tap silently changes what it does. A possible crash when no app can handle the view intent was not handled before, and I won't handle it here either. A test should pin that a click on tvErrorEmail starts a view intent for the login website URL.